When a customer or an inventory item passes through the entity/model mapping, some state gets lost. A customer's "is default" flag and an inventory item's "is synchronized" flag arrive as unset on the other side. Which customer is the default, and whether an item has been synchronized, must survive conversion in both directions so saving and reading back keep these flags intact.

In EntityModelMapper, the customer conversions copy fields one at a time: state id, reg user, upd user and the rest. The entity-to-model and model-to-entity directions both stop before the isDefault flag. The two inventory conversions do the same: they copy up through manufactureId and manufactureName but never isSynchronized. Any value set on the source object is therefore dropped, and the target keeps whatever default its field has. That is probably null for a boxed Boolean or false for a primitive. The getters and setters (getIsDefault/setIsDefault, getIsSynchronized/setIsSynchronized) probably already exist on the entity and model classes, since the flags are meant to be there, but that still needs a check.

The fix is one explicit set call per direction, added alongside the existing field copies so it follows the file's manual style rather than bringing in a reflective or generic copier. If the types differ between entity and model, for example Boolean on one and boolean on the other, a null source would unbox and fail, so the field types need a look. A test should round-trip a customer with isDefault true and an inventory item with isSynchronized true through both mapper directions and assert the flags are kept.